The native ad setup in the music player screen uses local variable names that mislead the reader. The NativeAdView is called `binding` even though it is not a view binding. The loaded-ad handler is called `holder`. The ad listener is called `android`, which reads like a package name. Anyone maintaining the ad loading and population path has to stop and work out what each variable really is. These locals should have names that say what they hold, and the behavior of ad loading, shimmer toggling and ad population should stay exactly as it is.

In this block the layout google_native_fix is inflated. The code looks up the shimmer container, the linear_ads_shows layout and the R.id.ad_view NativeAdView, and then takes one of two paths. One path builds a loader through AdLoaderBuilder and casts it to `co1`. It registers a NativeAdCallback that wraps a NativeAdLoadedHandler, and it registers an AdListenerWrapper around an AdListenerImpl. The other path populates from AppState.nativeAd when an ad is already cached. The NativeAdView is held in a local called `binding`, and that name suggests a generated ViewBinding. `holder` suggests a ViewHolder. `android` is worst of all, because it shadows nothing useful and reads like the package root. None of these is a bug, but they make the flow harder to follow.

I am going to rename the locals in place: `binding` to `nativeAdView`, `holder` to `loadedHandler`, and `android` to `adListener`. Each name says what the object is. I considered pulling this block out into helper methods, which would also clarify it. I'm keeping it to renames because the goal is readability with no behavioral risk. The builder calls `j2` and `K0` and the `co1` cast are unclear names, but they belong to the ad SDK types and can't be renamed from here, so they stay.

All of these are method-local variables. So every use has to be updated inside this method and nowhere else: the handler constructor, the NativeAdCallback and AdListenerWrapper arguments, and both populateNativeAd calls. One is in the branch after the shimmer is hidden, and the other is inside the `AppState.nativeAd != null` check next to ViewVisibilityHelper.setVisibilities. I also need to check that `nativeAdView`, `loadedHandler` and `adListener` don't collide with any field or other local in scope. A lambda or inner class that captures the variables must still see them as effectively final. Plain renames keep that true.

No test should need to change, because the behavior is identical. A compile is the real check that no stale reference remains. Beyond that, a quick manual run of the music player screen should show the shimmer first and then the populated ad, on both the freshly loaded path and the cached AppState.nativeAd path.